The text index tests cover AddObject, Search, UpdateObject and ReindexObjects, but nothing exercises Access QueryObjects with the XTFOBJECT query type. Nothing runs the command-line indexing tools TextIndexer, TextIndexerThread and TextIndexerUpdate either. These paths can break without any test noticing. I want the suite to check that an ingested, indexed object is returned by an XTF query made as a member of its access group, and that each indexing tool picks up a changed Dublin Core title in the index. The test setup also needs to survive more than one ingest per run.

Right now the test class has one ingest-based test, ingestUpdateAndReindex. It ingests an object through AddVersion and waits for a title search to find it. It then changes the title and calls UpdateObject, and finally runs TextReindexer.main and checks the new title. The ingest helper does all the administrative setup inline. It creates the curator role as sysadmin, then a producer, an agreement, an access group, a user and a group membership, and it writes the ti-page.jpg image, all named with the RUN suffix. That works only because ingest is called once. A second call would try to create the same rows again, and the admin service probably refuses duplicates.

I want a second ingesting test for the tools, so that setup has to move into @BeforeClass. That means GROUP, AGREEMENT and USER become static constants next to RUN, and RUN moves up so they can use it. The role creation is the odd part. The comment I'm writing says SeedAdminDatabaseTest.seed() provides the curator role. It also says seed refuses rows that already exist, so it has to run before the per-run rows and I should stop creating the role myself. I still need to check that seed() really inserts a "curator" role and can be called from here. The image write moves into @BeforeClass as well.

For the XTFOBJECT path, I'll extend the existing ingest test and rename it to ingestUpdateAndQuery. It reuses the object already found by awaitSearch. As USER, with service PRESERVE, it sends QueryObjects through AccessClient with querytype XTFOBJECT, indexID INDEX and the same copper term query. It should return status "0", and the first row's objectid should be the oid. The row's version_dc should contain the Dublin Core title element "Copper mine". The query has to be made while the title is still Copper, before setTitle changes it. The UpdateObject step stays in that test, but the reindex step moves out.

The tools get their own test, indexingTools. It uses its own oid so it doesn't race with the other test's titles. Each step sets a new title (Tin, Zinc, Lead, Iron), runs one tool and waits for a search on the new word. TextIndexer takes user, password, group, index, stylesheet and a page size. TextIndexerThread and TextIndexerUpdate take a SQL where clause on do.accessgroupid rather than a group. I'm assuming those argument orders match each tool's main, and I should confirm them. TextReindexer stays last with no arguments. After it, the previous title "lead" must no longer match the oid. That proves the entry was replaced rather than duplicated.

A small helper called tool wraps ToolsTest.run and fails on "Encountered exception" as well as "Unable to perform". The older check looked only for the second message, and the newer tools probably log the first one. Filtering by GROUP keeps the tools from indexing every object in the shared test database, though TextReindexer still runs its own objectQuery.

A few edge cases matter. Titles have to differ from step to step, otherwise awaitSearch could pass on a stale entry. The "lead" word is distinct from the earlier terms. Searches are repeated because indexing is queued, so every assertion on new content goes through awaitSearch, and negative checks run only after the positive one succeeds. The class Javadoc gets updated to list RANK search, QueryObjects XTFOBJECT, the tools and qa/TextIndexTest_XTF.